The path and switch classes use names that describe something other than what the fields hold. A segment's "thickness" is really the ball speed written to it. A switch segment's "visited" flag really means the ball is being diverted down its branch. Its "shape" is the spinner wheel the player holds. The same problem runs through the game screen, with names like rope, bouncers, launchAngle and plusButton. Anyone reading or testing the game gets misled by these names. The names should say what each thing is, and behaviour should not change at all.

Right now Segment keeps a float called thickness. It is set in both constructors and read through getThickness. The GameScreen comment on propagateSpeed already says this value is what propagateSpeed writes into every segment and what the fake segment in updateBalls takes. It is a speed, so speed is the honest name. LabeledSegment passes the same value through to its super call and to the unlinked tail Segment. Its boolean visited is toggled when the player presses or releases the wheel, and the test shows the ball leaving the straight path while it is true. So it records diversion, not whether a segment was visited. The field shape holds a SpinnerWidget, and wheel describes it better.

I'm doing a pure rename, not adding new accessors beside the old ones. Keeping both sets would leave the misleading names in use. Inside LabeledSegment I rename the field, the constructor parameter, setShape/getShape and setVisited/isVisited. I also drop the odd localVisited parameter name in favour of matching the field. The constructor logic stays exactly as it is: the tail starting at the midpoint, the tail not linked into the chain, and next.setNext(this).

Every caller has to follow. That means the setThickness, getThickness, setShape and setVisited uses in GameScreen and the renderer, which probably still need a look. It also means the GameScreen fields that switch to clearer names together with this, and the tests. The existing tests on wheel hold and release, overlays and labels should pass unchanged apart from names. They pin down that diversion toggles with touch and that the first switch sprite still points to the first switch segment.